The product list adapter that draws product rows no longer builds against the current shapes of Product and BaseActivity, so the shop and search screens that use it cannot compile. It needs to read the timer flag, the large-unit flag and the selection animation the way those classes expose them now. Row display (stock text and color, unit label, tap animation) must stay exactly as it is.

ProductAdapterDelegate reads three things from outside. It calls product.isTimer() twice: once to choose the neutral text color and once to show "---" instead of the on-hand number. It calls product.isLargeUnit() to choose between largeUnit and unit. It calls (activity as BaseActivity).getAnimation() to start the animation on the selected row's imageSelected view. Product and BaseActivity are being reshaped together with the shop screens, and in Kotlin these are probably properties now, so the call syntax no longer resolves. The fix is to read them as properties: product.isTimer, product.isLargeUnit and activity.animation. I do not want to add wrapper functions back onto the models just to keep the old call style, because other callers are moving to the new shape too. One example is SearchOneProductAdapter, although it goes the other way for isWh960Screen, which becomes a function call. So I match whatever each member now is instead of applying one rule everywhere.

The logic around these reads stays as it is. The productType == 2 check, the onHand > 0 branch, the null-or-empty unit hiding, and the clearAnimation handoff through mCacheViewAnimation are all kept. A test should check that a timer product and a type-2 product both show "---" in the neutral color. It should check that a large-unit product shows largeUnit, and that a null or empty unit hides tvUnit. Other adapters that still use the old accessors need a look as well.